In ClientStoragePageListV1Input, the optional fields addressIds, bindMealPlanId and storageType can today only be left out or set to a value. They cannot carry an explicit null. The GraphQL schema allows null for these inputs, so callers need to send an explicit null, for example to clear a filter, without that being the same as omitting the field.

At present addressIds is typed Optional<List<String>>, bindMealPlanId is Optional<String> and storageType is Optional<StorageType>. That lets a caller choose between Absent and a non-null Present value, but Present(null) will not compile. Apollo separates "field omitted" from "field sent as null", and the schema treats these inputs as nullable, so the Kotlin types are narrower than the contract. I will make the inner type nullable: Optional<List<String>?>, Optional<String?> and Optional<StorageType?>. The list elements stay non-null, which matches the direction the other inputs are moving, such as PaymentMethodsV1Input and SearchClientMemberListV1Input. The defaults stay Optional.Absent, and page stays required.

The input adapter for this class probably casts to the old Present types, so it needs a look. It should use a nullable list or string adapter so that Present(null) is written as JSON null. Existing call sites that pass Present of a non-null value still compile. A test should pin down three cases for each field: Absent omits the key, Present(null) writes null, and Present(value) writes the value.